When a tooltip is shown a second time with a different icon, the map keeps showing the old tooltip image. The existing tooltip symbol layer should always display the icon of the tooltip currently being shown. Otherwise users see stale or wrong tooltip content.

In MapboxTooltipFactory, the code looks up the layer by tooltipLayerId. If the layer is missing, it adds a persistent symbolLayer configured with tooltipIconId and a bottom icon anchor. If the layer already exists, nothing about it changes, and the comment says so: it keeps the icon id it was created with. If tooltipIconId differs between calls, which it presumably does per tooltip, the new feature is added to the source but is rendered with the first tooltip's image, or with an image that may no longer exist in the style. That is the stale-tooltip bug.

I could remove and re-add the layer each time. Updating the existing layer in place is cheaper and avoids flicker and layer-order churn, so in the else branch I cast the layer to SymbolLayer and set iconImage(tooltipIconId). I use a safe cast because getLayer returns a generic Layer, and a non-symbol layer with that id should be ignored rather than crash. This needs the SymbolLayer import, and the comment should describe the new behaviour. A test should show two tooltips with different icon ids in a row and check that the layer's iconImage matches the second one.